The resource-ID helper in the base format package is being renamed to a more general name. UserInfoDelegate still imports and calls the old class to pick the level header background, so it needs to follow the rename. The drawable chosen per customer level must stay the same.

UserInfoDelegate builds the header background by asking the resource helper for a drawable named from the "level_page" prefix and the customer level. The debug log prints level_page_%s, and a level of 3 yields level_page_3. The helper class is now ResourceUtils in com.elsazo.luckycup.base.format, so the import of ResIdUtils and its single call site here need updating. I'm keeping the call shape exactly as it is: getDrawableId with the same prefix and userInfo.getCustomerLevel(). That way only the class reference moves and the lookup does not change.

I'm not adding a wrapper or alias for the old name. It would only keep the stale identifier around. Other callers of ResIdUtils probably exist elsewhere and still need a look so the build compiles. A check should confirm that a user at a given level still gets the matching level_page background and that the logged name agrees with it.